ScrollbackBuffer keeps its own copy of the fill cell, historyFill, only so it can create the history buffer later. The parent DisplayBuffer already holds that same blank cell. The duplicate is redundant and could drift out of step. The lazily created history should use the buffer's own blank cell, with no second field to maintain.

Right now the ScrollbackBuffer constructor passes fill to super and also stores it in historyFill. The only use of historyFill is where history is null and a new DisplayBuffer(scrollLines, scrollLines, historyFill) is created with a single slot. DisplayBuffer already stores that value in blankCell, but the field is private. That is the only reason the subclass keeps a copy.

I'll make blankCell protected in DisplayBuffer, delete historyFill and its assignment, and build the lazy history from blankCell. The other option, a getter on DisplayBuffer, would also work, but protected access is the smaller change for a single subclass use. I still need to check whether anything reassigns blankCell after construction. If something does, the lazy history would now pick up the newer cell instead of the constructor's fill. That is probably what we want, but it is a change in behaviour. A test should pin down that a buffer built with scrollLines 0 and given scrollback later gets history lines whose cells match the original fill.